The registration screen uses names that say the opposite of what the code does. The request code for picking an ID image from the gallery is called "image capture", but the camera uses a separate literal 7, so the comment in `onActivityResult` has to explain which is which. The shared email check is named as if it confirms a valid address, yet registration shows "Please enter valid email" when it returns true. Both names should match what they mean so readers are not misled. The app should behave exactly as it does now.

In `RegisterActivity`, `REQUEST_IMAGE_CAPTURE` is 1 and is passed to `startActivityForResult` with an `ACTION_PICK` intent on the external images URI. `onActivityResult` treats 7 as the camera result and reads the bitmap from the extras. It treats this field's value as the gallery result and resolves the picked URI through MediaStore. So the field only ever means "gallery pick". Separately, the validation chain calls `BaseActivity.isEmailValid(email)` and shows the invalid-email toast when it returns true. That means the helper probably answers "is this email invalid?".

I'm renaming rather than changing behaviour. Flipping the helper's return value to match its current name would force me to negate every caller. A missed negation silently changes a validation path. Renaming keeps every result exactly as it is. The field becomes a gallery-pick name and keeps the value 1. The helper gets a name that says it reports an invalid address. The camera's literal 7 stays, and the comment in `onActivityResult` changes only to use the new field name.

The helper lives in `BaseActivity`'s companion, so every caller has to follow. That includes `MyProfileFragment`, which has its own gallery-pick field, `LoginActivity` for both the login and the forgot-password checks, and `MainActivity`'s static import and support-call check. Under the new name, a few of those callers read oddly, such as the login branch and the support-call condition. They still need a closer look of their own, but that is a separate question from this rename. A test should show that the gallery pick result (code 1) reaches the MediaStore branch and a camera result (code 7) reaches the bitmap branch. It should also show that registration rejects a malformed email with "Please enter valid email" and moves past that check for a well-formed one.